The fragment navigation code is hard to follow because parameter and variable names don't say what they do. In the navigator interface the booleans are called animate and keepHost, but callers use them to decide whether to add to the back stack and whether to replace the container's fragment or add on top of it. Local names like ff, check, view and positioning are equally vague. Rename these so the API documents itself, with no change in behaviour.

The four-argument navigateToFragment in StartActivity takes addToBackStack and a flag called pop. When pop is true it calls replace on R.id.fragment_container, otherwise it calls add, so earlier fragments stay attached underneath. "Pop" suggests back-stack popping, which this flag has nothing to do with. The interface is worse: its Javadoc calls the third argument animate and the fourth keepHost. Both are wrong, and the third is a boxed Boolean while the activity side takes a primitive.

I'm renaming pop to replace throughout, and the explanatory comment follows it. In the interface both overloads get addToBackStack as a primitive boolean, the four-argument one gets replace, and the Javadoc describes what each flag does. startFragment's title parameter really is the fragment tag, so it becomes tag. Elsewhere: ff in removeCurrentFragment becomes currentFragment; check in CellAtlasAdapter holds a resource type name, so it becomes resourceType. The page fragments in CellAtlasFragment and ClassificationFragment get names that say they are page fragments. savePosition's argument becomes rowPosition, matching mSavedRowPosition. I'm not reshaping the API, for example by adding an enum for add versus replace. Callers such as CellAtlasFragment pass positional booleans, so renames alone keep every call site compiling unchanged.

The one risk is the Boolean-to-boolean switch. Any caller that passes null would break, so I should check other implementers and call sites. A navigation test is worth having: replace true should leave only the new fragment in the container, and false should keep the earlier one attached beneath it.